The bind-state values used by the agent and voice-recorder managers have names that contradict what they mean. "Idle" marks a bind in progress, "Loading" marks a live connection, "Bound" is what gets reported when the service disconnects, and "Failed" is the ordinary not-bound starting state. Every check needs a comment to explain it, and anyone watching the state, or adding a new check, can easily get it wrong. The states should be named for what they mean, and connection behaviour should stay exactly as it is now.

Right now `BindState` has four identity-compared singletons: `Idle`, `Loading`, `Bound` and `Failed`. `AgentManager` starts in `Failed`. `connect()` refuses a second bind when the state is `Idle` or `Loading`, and otherwise sets `Idle` before binding. The connected callbacks report `Loading`, the disconnected callbacks report `Bound`, and teardown unbinds only from `Idle` or `Loading`, then resets to `Failed`. The logic holds together. Only the names are wrong, and the code needs comments like "Here Idle means a bind is in progress" to be readable.

I'll give each constant a name that matches its meaning: `Binding` for a bind in progress, `Bound` for a live connection, `Disconnected` for a dropped service, and `Unbound` for the resting or reset state. The tricky part is that `Bound` already exists with the disconnect meaning. So I can't just map three old names onto new ones. Both disconnect callbacks must switch to `Disconnected` at the same time as the connected callbacks move to `Bound`. If I rename only some of them, two meanings end up sharing one value. Removing the old constants outright, instead of aliasing them, means any reference I miss fails to compile rather than quietly keeping the old meaning.

The same substitution has to be made in `VoiceRecorderManager`, the teardown in `AiInteractionActivity`, the retry in `DelayedCallback`, and the four service-connection callbacks. Some leftover comments still say "starts as Failed" or "Loading is reported", so they need rewording. Any UI code that observes these flows probably needs a look too. Behaviour must not change: after a disconnect, `connect()` and `start()` must still allow a rebind, as they do today.

Tests should check the state sequence across a full connect: `Unbound`, then `Binding`, then `Bound`. A second `connect()` during `Binding` or `Bound` should only log a warning. After a disconnect the state should be `Disconnected` and a rebind should be allowed. After teardown the state should be `Unbound`.